The overlay and ambient code does not build against the public Guava API. It uses `DirectExecutor.INSTANCE` and calls the `SettableFuture` constructor directly, and neither is public in the library. The affected code includes the surface layer UI controller in the notification shade window controller. It should compile cleanly through the supported entry points, and its future and commit-listener behavior must stay exactly the same.

Today the surface layer UI controller seeds `mLastSurfaceFuture` with a settable future that it marks true at once. That way the first request for hidden gets back a done future. Each visibility change then makes a new settable future and registers a transaction-committed listener. The listener runs on the committing thread, takes `mLock`, and clears `mHasPendingTransaction` only if its future is still the latest one. The problem is that `new SettableFuture()` is private and `DirectExecutor.INSTANCE` is package-private inside Guava, so this code cannot compile against the public artifact. The supported equivalents are `SettableFuture.create()` and `MoreExecutors.directExecutor()`. Both behave the same way: an unset future, and an executor that runs the callback on the calling thread.

I am not wrapping the executor or changing the threading, because the listener's locking assumes it runs synchronously on the committing thread. The same pattern shows up in AmbientLiteBackgroundSurface, AmbientLiteOverlay, the window controller's invalidate callback and the keyguard service, so they change together. Other places that still reference `DirectExecutor` or the constructor need a check. A test should confirm three things. First, the initial hidden request returns a completed future. Second, a stale commit callback does not clear the pending flag once a newer request has replaced the future. Third, the callback runs synchronously.